In the house source list, the price rows for HAItem entries look wrong. In "房价 : …元/㎡" and "租金 : …元/㎡", the last digit of the price is drawn in the gray unit color instead of red. The gray label color on "房价 :" / "租金 :" also does not show as intended. A list item whose HAItem data is missing crashes the list. Some rows also lose their third column when list views are reused. Prices should be highlighted in full, labels and units should be gray, and rows should render reliably.

In getView, for an HAItem, the code builds "房价 : " + price + "元/㎡" and styles it with spans. It puts `hui` on 0–4 and `red` from 5 to length − 4, then `hui` again from length − 4 to the end. The unit suffix "元/㎡" is three characters, so the red span stops one character early and the gray span takes the last digit. There is a second problem. The same `hui` span object is attached twice to one SpannableString. A Spannable keeps one range per span object, so the second setSpan moves `hui` to the unit, and the "房价 :" label loses its gray color. The lease price text has the same two faults.

My fix uses length − 3 as the boundary for both the red and the unit spans. For the unit I make a fresh ForegroundColorSpan from hui.getForegroundColor(), so the label and the unit each have their own span object. I could instead create a second gray field next to `hui`. Deriving it inline keeps the color in one place and needs no new member. The branch also reads `ri.ha` and dereferences it without checking. A missing HAItem payload probably crashes the adapter, so I guard both price checks with `ha != null` and fall back to the "--" text.

Separately, views are recycled. Other item branches probably hide text1_3 and text2_3. I reset both to VISIBLE before the type-specific code, and any branch that needs them hidden can still hide them afterward. A test should check three things. The red span covers every price digit and ends exactly where "元/㎡" begins. The label and the unit both carry a gray span. A null `ha` shows "房价 : --" and "租金 : --" without throwing.